The WeChat pay library's user-info bean is no longer called WxUserInfo, so the "wx_user_cache" wrapper and its callers no longer build against it. The cache should keep saving and returning the signed-in user's info exactly as before, using the library's current bean type. Info that users already have saved on their devices must still load after the update.

WxLocalCache holds the user as a WxUserInfo field. saveUserInfo serializes the bean to JSON and stores it; a null info stores a null string, which removes the key. getUserInfo returns the in-memory copy if there is one. Otherwise it reads the stored string and returns null when nothing is there. If there is a string, it parses it with JsonUtils.fromJson and a TypeReference, and any exception gives null. The only problem is the type name, which now has to be UserInfo in the import, the field, both method signatures and the TypeReference. Java has no type alias, and a leftover WxUserInfo subclass would only keep two names in use, so I am renaming every reference instead.

Jackson writes properties, not class names, so JSON saved under the old type should still parse. That holds only if the property names did not change, which I still need to check on the bean. JsonUtils skips unknown keys, which helps here. Callers change with this file: WxBillingHelper.getWxUserInfo, WxPayManager.getUserInfo and SettingActivity.updateUserInfo all move to UserInfo. A test should cover four cases: a save-then-get round trip, JSON written by the old bean loading into the new one, unreadable JSON giving null, and saving null clearing the key.